The file-utility helpers in com.baidu.searchbox.util are being consolidated. LogInfoCollector still imports FileUtils2 and calls FileUtils2.copyStream to write captured log output to a file. It should use the consolidated FileUtils class, so the old helper class can stop being referenced across the codebase.

LogInfoCollector reads a process's output stream and writes it into logFile with a new FileOutputStream. It gets the byte count back from FileUtils2.copyStream and logs that size when DEBUG is on. Other classes are being switched the same way: PictureAlbumLoader, SpDeleteTask, ClearDataClickListener, SplashDownloadTask and PluginFileUtils all move from FileUtils2 to FileUtils for copyStream, deleteFile, downloadToFile and saveStreamToFile. This class should follow so nothing here depends on the old name.

The fix is only the import and the one call site, and the stream handling stays as it is. I need to confirm that FileUtils.copyStream has the same (InputStream, OutputStream) signature and still returns a long length, because the debug log uses that value. I should also check whether it closes the output stream the way the old helper did. A compile of the module, plus a check that a collected log file is non-empty and its size matches the reported length, would cover it.